Cancelling a screen's coroutine while it is refreshing the contract balance should end the work quietly. Today the cancellation is treated as a load failure: the error path runs, and it may show an error or fall back to the saved snapshot even though nobody is waiting for the result. Cancellation should simply propagate.

In refreshBalance, the fetch and the cache save sit in a try with a single catch (e: Exception). That handler decides between falling back to the saved snapshot on network errors and showing an error for anything else. CancellationException is a subclass of Exception, so when the scope is cancelled the handler swallows it. The coroutine then keeps running as if the load had failed and may write state to a ContractViewModel that is being torn down. Structured concurrency expects cancellation to propagate. I will put a catch for CancellationException ahead of the general one and rethrow it. I considered checking isActive, but an explicit rethrow is clearer and keeps the existing IOException-based fallback untouched.

The same swallowing probably exists elsewhere. loadSessionHistory gets the identical guard, and the runCatching in sendBroadcast needs its onFailure to rethrow cancellation, with its comment corrected. Other call sites still need a look. A test should cancel the job mid-fetch and assert that mutableState stays unchanged, with no error set and no snapshot fallback.